The presenters and views use different names for the same lifecycle steps: binding a view, starting, tearing down, and receiving a presenter. This activity uses attachView(view), start() and attachPresenter. Every screen should use one shared naming so new screens wire up the same way and mismatches are easy to spot.

Right now initViews builds a ZPCXPresenter and binds this activity with attachView(this). It then calls queryScanInfo(number) and finally start(), which the comment says copies the attached view into the field the result callback uses. The activity also overrides attachPresenter from ZPCXContract.View2 with an empty body. The shared base classes are moving to one vocabulary: setView(view) stores the view, the no-argument attachView() is the start hook, detachView() tears down, and views expose setPresenter. This file has to follow, or it stops compiling once the presenter base and the View2 contract rename.

I keep the existing order: bind, then query, then the start hook. I only rename the calls and the override, so the behaviour is the same. The comment in initViews and the Javadoc on setPresenter still use the old names and probably need rewording. A test should check that the activity binds the view before queryScanInfo runs, and that a scan result still reaches the view after attachView().